The version checks and the visibility check in MainActivity use bare integers: 10, 16, 19, and 0 for the system UI visibility value. A reader has to remember which Android release each number stands for, and has to know what a visibility of 0 means. This makes the code easy to misread or break when it is edited. The checks should state their intent directly, using the platform's own named values, while keeping exactly the same behaviour on every API level.

The wireless settings branch compares the parsed `Build.VERSION.SDK` string against `> 10`. That opens `Settings.ACTION_WIRELESS_SETTINGS` on API 11 and above. The fullscreen setup sets layout, fullscreen and hide-navigation flags when `SDK_INT >= 16` and ORs in `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when `SDK_INT >= 19`. The visibility listener reapplies fullscreen only when the reported visibility is `case 0`. Each literal means something exact: 10 is GINGERBREAD_MR1, 16 is JELLY_BEAN, 19 is KITKAT, and 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. The code does not say any of that.

I'll swap each literal for its `Build.VERSION_CODES` or `View` constant and keep every comparison operator as it is. The strict `> GINGERBREAD_MR1` stays strict, not a rewritten `>= HONEYCOMB`. That keeps the check close to its comment about 11 and above. I'm leaving the deprecated `Build.VERSION.SDK` string and its `Integer.valueOf` parse alone. Moving to `SDK_INT` would be a separate behavioural question, and this pass is only about naming. The case label has to be a compile-time constant, and `SYSTEM_UI_FLAG_VISIBLE` is a static final int equal to 0, so the switch still compiles. I'll reword the comment above it so it no longer talks about "an exact 0".

All of these constants are inlined at compile time, so nothing changes at runtime, even on old devices. There is nothing else to update. A check should still cover three things: API 10 versus 11 picks a different settings intent, API 16 and 19 get the expected flag sets, and only a fully visible state triggers `setFullScreenWithSystemUi(window, false)`.